On the shoe run history screen, later pages never end the list properly. A short page keeps load-more enabled, an empty page leaves the spinner state unchanged, and network errors leave the refresh animation running. The last page should end the list with its end label, and errors should stop refresh and loading.

In the branch for pages after the first, any non-empty response currently calls loadMoreAdapter.onDataReady(true), whatever its size. So a short final page, such as one day after a full page of ten, still signals that more may come. An empty response skips onDataReady entirely, so the adapter is never told loading finished. onNetError only logs. It leaves swipeRefresh spinning and the load-more footer stuck.

I'll mirror the size test: onDataReady(runBeans.data.size >= pageSize.toInt()), so only a full page keeps load-more alive. I'll add an else that calls onDataReady(false) and notifies for the empty case. In onNetError I'll call swipeRefresh.refreshComplete() and the no-argument onDataReady(). I still need to check what that default value does in LoadMoreAdapterWrapper. The test should sync eleven days and wait for the list to show twelve items, with item 11 being TYPE_END_LABEL.